The login tests repeat the "attach a key, open the login screen, scan" setup that the shared test driver already does inside its login flow. The test's own copy discards the controller returned by attaching the key, which the driver keeps for later. The scan setup should live in one shared place, so every test goes through the same path and the driver's state is set the same way.

LoginActivityTest has a private helper that calls UsbKeyStandIn.attach(), opens LoginActivity through Driver.openLogin(), and clicks btn_scan. Driver.login(int) does the same three steps inline, but it assigns the result of attach() to its static controller field, and the test's copy throws that result away. The tests tear down with Driver.logout(), which probably relies on controller, so after these tests the field is probably unset or left over from an earlier test. I still need to check how logout uses it. Keeping two copies of the sequence also means a change to the scan flow has to be made twice.

I will move the helper into Driver as a package-level static scanWithKey() that stores controller, have Driver.login call it before it picks the spinner type and enters the PIN, and point the three test call sites at it. I am not making the test's private copy save the controller itself, because Driver owns that field. scanWithoutKeySaysNotFound stays on openLogin() alone, since it needs no key. The tests should still pin down that a scan with a key shows "已找到USB Key", that empty or wrong PINs are refused, and that logins through Driver.login behave as before.